The GPS device list screen is built on an older device record, so it cannot show the positioning devices returned by the device-info list query. Drivers need to see their registered devices (device number, written number, creation time) from that query, with paging and pull-to-refresh.

Today the list adapter is typed on GpsDevice from core.road.app.driver.module.model.gps, and convert binds that record's create time and the other two fields to the row views. The new list request parses the "result" array into the new device-info model, using the JSON keys number, writenumber and createtime. The load listener then appends each page to the activity's deviceList and, on a refresh, hands that list to the adapter through setNewData. A page with fewer than 10 items ends load-more. All of this only fits together if the adapter holds the new type.

I could map each new record back into the old GpsDevice, but that adds a conversion step for no gain. The new model has the same getters (getNumber, getWriteNumber, getCreateTime), so switching the adapter's generic type, constructor list type and convert parameter is enough, and the binding code stays the same. As the comment says, blank or null fields are still passed through with no fallback. The activity's deviceList field and adapter construction have to change to match, and any remaining users of GpsDevice need a look. A test should feed a sample result and check that each row shows the right values and that a short page stops load-more.